Across the app, error and status messages are shown through a helper imported as `u` and called as `u.a(...)`. That name says nothing about what the call does or how long the message stays up. This is true in the login screen, the WeChat binding screen, the commodity form and several statistics screens. Readers have to look elsewhere to learn that these lines show a toast. Every call site should instead use the utility library's clearly named short-toast call. Users must see the same messages at the same moments, so readability improves with no visible change in behaviour.

In this activity, every failure path calls `u.a(...)` with some text, and most also run the usual cleanup, `b_2.a().b()` and `enableButtons()`. The text is one of: the exception message in the catch blocks, `gyResponse.d()`, `obBean.getStatusMessage()`, the `msg` from `onError`, a fixed string like "手机号获取失败" or "您尚未安装微信", or `userInfoResultNewObBean.getStatusMessage()` after the user-info call. The intent is plainly to show a brief message. But `u` and `a` are unclear names, so anyone reading the code has to guess. The same pattern repeats in `BindWeChatAc`, `AddCommodityAc`, `FoKaInactiveStatisticsAc`, `FokaIncomeMainAc`, `ZJZEditPhotoActivity` and other files, so this is a project-wide naming problem and not a local one.

I will import `com.blankj.utilcode.util.ToastUtils` in place of `u` and call `ToastUtils.showShort(...)` with exactly the same argument at each site. I considered adding a thin wrapper on the project's own `ToolUtils`, since the code already routes phone checks and alias binding through it. That would add a second indirection for something the library already names well, so I am calling the library method directly. The other single-letter imports such as `r` and `s` are also unclear, but I am leaving them alone to keep this change to toasts only.

The order of the surrounding statements must not change. `b_2.a().b()` and `enableButtons()` still have to run where they do now, before or after the message, in the same order, so the login dialog closes and the buttons come back. One edge case needs a check: `e.getMessage()` and server status messages can be null or empty. I still need to confirm how `showShort` handles that compared with the old call. Some callbacks, such as `onError`, may also arrive off the main thread, so whether `showShort` posts to the UI thread as the old helper did needs a look. Every file that imports `u` needs the same treatment, or it will keep the unclear call. The `u` import must go from each one so no stray usage is left.

A test should check that each failure path shows a short toast with exactly the text used before, including the WeChat-not-installed case and the status message after a failed user-info call. It should also check that the cleanup calls still run in the same order.